The read-tone example test only checks that tapping the action button moves the step to reading. It never checks what the button shows, so the mic-to-stop change a user relies on while recording could break unnoticed. The test should cover that.

Right now the test touches `vb.speechAnimView.mVB.actionButton`, asserts `mCurStageStep` is `CommonSpeechAnimActionView.STEP_READING`, waits for 16000 served samples, and touches the button again to finish. Nothing pins the button's face. A stage that reaches reading internally but leaves the mic icon up would still pass, even though the user then has no sign that a tap stops the recording.

I'll keep the button in a local `action` and write a small `shown` lambda. It pairs the button's text with the resource id that the current background drawable was created from, read through `shadowOf(action.background.current).createdFromResId`. I use `current` because the background is probably a container drawable, and the inner drawable is the one on screen. Pairing text with icon means one assertion catches stray label text as well as the wrong icon, and a failure shows both. Before the touch I expect an empty label with `ic_mic`. After the touch I expect an empty label with `ic_stop`. I'll leave the later "done" touch and the result check as they are.